In the search results screen, if reading the keyword search response body fails with an IOException, the error is only printed. The view gets neither a success nor a failure notice, so the screen can hang in loading. The view should get the right failure callback for the first or a later page.

Right now `onSuccess` in the `keywordQuery` callback reads `data.string()` inside a try, parses it with `GsonUtil.jsonToObject` into `ActivityAndProject`, and branches on `page==1` to tell the view. The catch for `IOException` only calls `printStackTrace`. When reading the body fails, the view is never told anything, so loading indicators or pull-to-refresh states probably never end. The existing comment even says that neither callback runs.

The fix is in the catch block. I keep the stack trace and add the same `page==1` branch the success path uses: `getView().onFirstListFail()` for the first page and `getView().onMoreListFail()` otherwise. That keeps the paging logic the same as the success path, and I update the comment to match. A test should force `data.string()` to throw and check that the fail callback matching the page is called. It should also check that no success callback is called.